The media view model's list holders are typed and called through opaque names like D_2 with methods f, d and e, so nobody can tell which call posts, reads or observes. Loading, deleting and observing media should read as standard LiveData usage, without changing behaviour.

Right now LoadMediaJob's invokeSuspend fetches videos from the Movies directory and pushes them into viewModel.videoList through a call named f. It then queries audio under the Music "convertcompress" path, using relative_path on SDK 29 and later and _data before that, and pushes the result into audioList the same way. The holders are declared as D_2 in VideoListViewModel, and f, d and e act as post, get and observe. The job runs as a coroutine, probably off the main thread, so the write has to be a posting call rather than a direct setValue. That makes postValue the faithful name for f.

I'm switching the field types to MutableLiveData and using postValue, getValue and observe everywhere together. That includes FilesLoadJob's observers, the deletes in DeleteVideoCoroutine and ConfirmDeleteListener, and AudioProcessedFragment and its click listener. Any remaining call sites still need checking. The query logic stays the same. A test should confirm that the observers still get the fetched video and audio lists after a load.